On the message list screen, the "No messages" placeholder does not reliably reflect whether the list is empty. When the last message goes, whether through clear-all or a long-press delete, the screen should show the placeholder again. Once a new message arrives and the list refreshes, the placeholder should hide.

The existing test for clearing all messages confirms the dialog, waits for the adapter count to reach zero and checks that storage is empty. It never looks at the empty-state view, `ll_no_dingshi`. My guess is that the activity sets that view's visibility only when it loads the list. A single delete from the long-press sheet probably removes the item from the adapter without checking whether the list is now empty. That would leave a blank screen with no placeholder. I still need to read the activity's delete and clear paths to see where the visibility is set.

I'll extend that test rather than write a new one, because the empty state from clear-all is a natural starting point. First I assert that the placeholder is visible after clear-all. Then I push a single message and call `onRefresh`, and assert the placeholder is `GONE`, which covers the hide direction too. Next I long-press the only row and pick the first sheet item. The sheet dismisses and the deletion may finish asynchronously, so I wait until the placeholder is visible instead of asserting immediately.